The call-site bootstrap holder has an unreadable class name, `ii11ii11ll`. Every class that links call sites through `Linkage` refers to it by that name, which makes the linking code hard to read and search. The holder should have a descriptive name, and every reference should use it.

In DamageSources, each bootstrap accessor first checks `Linkage.cells` for a cached entry. Cell 1 pairs with the method "ii11Ii1l" and cell 3 with "l1Ill1lI". On a miss, the accessor looks up a static method on `ii11ii11ll.class` with `bootstrapType()`, stores it through `Linkage.keep`, and turns any reflective failure into a cached `Linkage.failure`. That class name tells a reader nothing. The plan is to rename the holder to CallSiteBootstrap and update the class literal only. The method names, cell indices and error handling stay exactly as they are, which keeps the rename mechanical and low-risk.

Because `findStatic` is driven by the class literal, a missed reference either fails to compile or, if the old class lingers, silently binds to stale code. So every caller has to move together: Curves, ShootingStarTuningPacket, ShootingStarCameraRig, ModCommands, TooltipItem, ShootingStarPacket, TargetHelper, and probably others. I still need to check for string-based references. A test should confirm that both bootstrap methods resolve on the renamed class and that a cell is populated after first use.